The splash screen and the skip-and-change-language screen both need to load the list of languages the app offers. The data layer has no proper way to fetch that list. The callers currently pass user info into a language call. Fetching the available languages should need no arguments, and it should go through the same retrofit service as the other endpoints.

Right now SplashViewModel.getLanguages and SkipChangeLanguage.onViewCreated call dataManager.getLanguages and pass it dataManager.updateUserInf(). The list of available languages doesn't depend on the user, so that argument is meaningless. RestService also has no declaration for the language list endpoint. I'll add a parameterless GET to "common/language_list" on RestService that returns Observable<LanguageListModel>. I'll use GET and not the FormUrlEncoded POST pattern the address calls use, because there is nothing to send. The model lives in modal.other and holds data, message and status, all nullable, so a partial response won't break parsing.

The method then has to be threaded through DataManager and AppDataManager, which delegates to mApiHelper. The api helper and its implementation probably need the same method too. Both callers drop the updateUserInf() argument. A test should check that the request hits common/language_list with no body and that the returned language list is parsed.